The chat fragment code and the classes around it use cryptic abbreviations like `tmf`, `tru`, `tov`, `tf` and `tp` for variables, fields, parameters and a setter. Readers cannot tell what these hold without tracing them. Use descriptive names so the code reads clearly, with no change in behaviour.

In `CaldavioFragment`, the messages fragment is created as `tmf`, used to replace the `R.id.messages_frg` container, handed to the `Thread` singleton through `setTmf` so it can refresh the adapter after history loads, and set as the `AvatarManager` delegate. The name "tmf" says nothing about the object. The same kind of abbreviation shows up elsewhere: `tru` in the rate usage manager, `tov`/`tmp` in the overlay service, and `tf`/`tp` in the activity. I'm renaming the local to `messagesFragment`. I'm not just renaming the local, because the `Thread` field and the setter name leak the same abbreviation.

So `Thread` needs its field renamed and `setTmf` becomes `setMessagesFragment`. Its `refresh()` keeps the same null check and `refreshAdapter()` call. Since `setTmf` is public, I'll still search for any other callers. Renaming the other files in the same pass keeps the style consistent. There is no logic change, so compiling plus a quick check that history loading still refreshes the list is enough.